The database helper and the other storage, authentication and session code still log through the Logger2 class, while the project wants a single logging class named Logger. Switch these callers over so everything logs through Logger. The log tags, messages and error reporting must stay exactly as they are, and the code must keep compiling.

Right now DatabaseHelper imports com.norbevia.android.logging.Logger2. It calls Logger2.errorWithThrowable when deleting the database fails, and after that it still reports the failure to ACRA. deleteFileIfExists calls Logger2.infoFormatted before it deletes each file. The task is to move every caller onto Logger. I'm going to swap the import and the class name at each call. I'll leave the methods as they are: errorWithThrowable, infoFormatted, error and warnWithThrowable. The tags and format strings also stay as they are, and the ACRA call is left alone. I'm assuming Logger exposes the same static methods with the same signatures. I still need to check that before I commit to it, because a plain rename only holds if it does.

The same swap is needed in DbUtil, DbUpgradeHelper, ShortListDao, TripPlannerHotelCache, SmartLockHintPicker and SessionStoragePoster, plus whatever other files still import Logger2. Once that's done I'll search for leftover references to Logger2. A missed caller or an overload that isn't there shows up as a compile error, so compilation is the main check. If log output is ever verified in a test, it should confirm that the tag "CommonSQLiteOpenHelper" and the message texts come out unchanged.